Across our Compose screens we keep assigning `TopAppBarDefaults.INSTANCE` to a local variable that is never read. The names on these locals, like "spacing", "containerHeight" and "barHeight", suggest a dimension that does not exist. These dead lines and their leftover imports mislead readers and clutter the code. Please clean them out so that each screen reads only what it uses and behaves exactly as before.

In this calendar screen, the composable stores `TopAppBarDefaults.INSTANCE` in a local called `spacing` and never reads it. The next line builds the pinned scroll behavior through `KotlinCallers`. The line after that calls `enterAlwaysScrollBehavior` on the fully qualified `androidx.compose.material3.TopAppBarDefaults.INSTANCE`. So the only thing the short-name import serves is that dead local. Once the local is deleted, I also drop the `TopAppBarDefaults` import, or the file ends up with an unused import. The fully qualified call needs no import.

The same pattern shows up in many other composables, often with a misleading name. I remove the dead local everywhere. Reading a Kotlin object's `INSTANCE` field has no visible side effect here, because the object is already initialized by the time it is used. One exception is `DefaultStateFactory`, where the default branch otherwise holds no reference, so class initialization would simply happen later if it happens at all. That is probably harmless, but it is worth a look. In files like `ChangeEmploymentScreen` and `RatingTabLambda` the short name is still used elsewhere, so those imports stay. A compile check and a screenshot or UI smoke test that the top app bars still render and scroll are enough to confirm nothing changed.